The room user-info dialog loads its animated avatar frame through SVGA classes and methods with meaningless names such as o000_2, OooOoOO and OooO0O0. Nobody can tell from the code what it parses, what it plays, or which callback is the error path. Other room views use the same player under the same unclear names. I want the dialog written against the SVGA player's real, readable API so it is maintainable and consistent with the rest of the room module. The avatar frame's behaviour should stay the same.

Today the dialog lazily builds a parser from o000_2 and calls OooOoOO with a URL and an anonymous o000_2.OooO0o_2. In the success callback it wraps the parsed o000Oo0_2 item in an o000OO_2 drawable with a fresh o0000O_2, sets it on svgaAvatar, and calls OooOoO to start playback. The other callback is empty, and any exception while starting the load is printed and swallowed. The behaviour is fine. The problem is that none of these names says what it does.

The mapping is clear from the usage. The parser is SVGAParser and the load call is decodeFromURL. The completion interface is SVGAParser.ParseCompletion, with onComplete and onError. The item is SVGAVideoEntity, the drawable is SVGADrawable, the entity is SVGADynamicEntity, and the play call on the image view is startAnimation. I am switching imports and call sites to these names and not wrapping the opaque ones behind helpers. A wrapper would just add another layer of indirection and leave the unclear types underneath. EnterRoomNotifyView, PkMicItemView and GrounpBlindRoomFragment are moving to the same com.opensource.svgaplayer names, so switching the dialog too keeps every caller on the same names.

Edge cases stay as they are. A malformed URL is still caught and printed, onError still does nothing, and each success builds a new drawable. A quick check should confirm that a valid SVGA URL still shows and animates the frame, and that a bad URL leaves the dialog usable without a frame.